First-run asset setup can leave the app half-initialized for good. If copying or unzipping the bundled sticker and GIF assets fails partway through, the app still records that first-run setup is done. It never tries again, and the missing files stay missing. Setup should only count as finished when every step actually succeeded, so a failed run is retried on the next launch. Asset file handles should also be released even when a copy fails.

Right now doInBackground in AssetCopyTask runs a chain of directory creation, copyAssets calls and finally unzipDownloads inside one try that catches IOException. The existing comment already admits the flaw: any IOException aborts the rest, yet onPostExecute unconditionally writes "firstrun" = false. So a partial setup is marked as complete. I'll add a boolean field, complete, and set it only after unzipDownloads returns. onPostExecute will then clear "firstrun" only when that flag is true. A field works because onPostExecute runs after doInBackground finishes. Another option is changing the AsyncTask result type to Boolean, but that touches the class signature and any callers, so I'd rather not. I'll update the comment to describe the new retry behaviour.

Separately, copyAssets opens streams and closes them only on the success path. If copyStream throws, the InputStream and FileOutputStream leak, and on a retry loop that matters more. I'll switch to try-with-resources and keep the explicit flush. Note that copyAssets still swallows per-file exceptions and logs them, so a single failed file copy does not abort setup or keep complete false. Only IOExceptions reaching the outer try do that. A test should check that "firstrun" stays true when unzipDownloads throws, and becomes false after a clean run.